The entry-adding methods of HeapIndexBuilder use vague parameter names ("kind", "entryKind", "sizeOrLength"). Someone reading or calling the builder cannot tell that the byte packed next to the class index is the object's generation, or what the large-entry integer holds. Rename these parameters so they say what they carry. Readers and future maintainers should not have to guess, and behaviour and encoding must stay exactly the same.

Today addEntry, addLargeEntry and the private writeEntry take a byte called kind or entryKind. It is shifted left by 8 and ORed with the high address bits and with classIndex shifted left by 10, all in the second int of each entry. In context this byte is the heap generation of the object, so "kind" hides its meaning. In the same way, addLargeEntry stores an extra int after the three-int entry under the name sizeOrLength, but it is used as a length. I'm renaming the byte to generation in all three methods and the int to length. That is the smallest change that makes the encoding describe itself.

Because only parameter names change, Java callers are unaffected: arguments are positional. Chunk thresholds, position steps, the returned counts and the Integer.MIN_VALUE tag for large entries stay as they are. I should still look at whatever decodes these entries, since it probably uses matching "kind" wording that would read better renamed too. I'll also check whether anything ever passes a real size rather than a length before I drop the "size" part of the name. A simple test should confirm that an entry written with a given generation still decodes to the same generation, class index, address and, for large entries, length.